The deregistration selection screen calls settings-store and controller members under names that those classes probably do not provide: a pending-registration check and a base-reachability check. The fragment then fails to build, so the deregistration menu and the firmware-update lookup over base stations cannot be used. These calls should go to the existing members for "registration in progress" and "device reachable", so the screen builds and behaves as intended.

The fragment decides which deregistration entries to list. When no other branch matches and a registration is under way, it shows the access-point entry. In the type-based chain, it shows the door/outdoor entry only when no registration is under way. Both decisions call settingsStore.hasPendingRegistration(). The firmware pass loops over getAllBaseStations(), skips null entries, and skips bases for which controller.isBaseReachable(...) fails on the Viana id from getVianaIdFor(getBaseVianaId()). I expect that neither hasPendingRegistration nor isBaseReachable exists. The store most likely offers isRegistrationInProgress() and the controller isReachable(String). Other fragments in this pass point their calls at the real accessors in the same way. I would rather retarget the calls than add thin alias methods to the store and controller, because aliases keep two names for one query.

The meaning stays as it was. The first branch stays positive, the door/outdoor branch keeps its negation, and the null check still runs before the reachability call, so short-circuiting still protects it. The Viana id lookup is unchanged, so isReachable still gets a Viana id. I still need to check that isReachable takes that id and not a base number. A test should cover three things. The access-point entry appears only while a registration is in progress. The door/outdoor entry is left out in that state. Unreachable or null base stations are skipped when the firmware-update targets are collected.